The analytics tracker interface can only report plain events and events with parameters. There is no way to tell trackers when an activity comes to the foreground or leaves it, so Yandex.Metrica cannot follow sessions. There is also no way to set a parameter once, such as an app-wide attribute, and have it sent with every later event. Both should work across all registered trackers, including the Metrica one.

Right now MetricaAnalyticsTracker passes reportEvent straight to YandexMetrica.reportEvent(message). reportEventWithParams sends a copy of the caller's map, or an empty map when it is null. Nothing reaches onResumeActivity or onPauseActivity, and nothing remembers attributes between calls. I'm adding three methods to the AppAnalyticsTracker interface: onStartSession and onEndSession, which take the Activity, and setParameter. The AppAnalytics aggregator fans each one out to its trackers. In the Metrica tracker, onStartSession calls onResumeActivity and onEndSession calls onPauseActivity. setParameter stores the value in a private map that lives as long as the tracker.

Merging happens inside reportEventWithParams. I build the fresh copy as before and then add the stored parameters into it. Because putAll runs last, a stored parameter overrides a per-call value with the same key. That precedence is worth pinning in a test. reportEvent keeps the plain Metrica call only while nothing is stored; otherwise it sends a null map through the params path. The map is read and written under synchronized(parameters), because events and setParameter may come from different threads. The check in reportEvent reads isEmpty() outside that lock, so that read probably needs a closer look.

Every other implementation of the interface will now fail to compile until it gains the three methods. Tests should check:
- A stored parameter shows up on both kinds of event.
- A null params map still works.
- The caller's map is never changed.
- The session calls reach Metrica.